The complaint test in WeiquanActivityTest builds its completed order by hand: it prepares a prepaid order, sends a receipt, signs it and waits for the "回单已签收" toast before it gets to the complaint. Other tests need that same completed order. The setup should live in one place the tests share, so the complaint test stays short and all of them agree on what "completed" means.

Today filesAComplaint calls ContractTesting.prepaidOrder, then sendReceipt with receiptForm(), opens receiptToSign, clicks R.id.submit and waits for "回单已签收". Only after all that does it queue the shipper's R.id.rb_complete tab and tap "订单编号:1  申请维权". The same journey is needed wherever a completed order is the starting point. EvaluateTest's ratesFromTheEvaluateQueue, for example, no longer fakes it by setting server state to 4 on a trucker-applied order. ContractTesting is already becoming the shared home for these flows: confirmedOrder is being split to expose confirm, and contractForm and payRow now take parameters. So I'll add a completedOrder(server) helper there.

The helper should do exactly what the inline steps do now, including waiting for the receipt toast. Otherwise the complete tab could be queried before the order lands there. The test then keeps only the complaint-specific part. Its assertions on the "申请维权" row and the started WeiquanActivity_ pin down that the helper really leaves order 1 completed for SHIPPER.